The one-shot event wrapper used for service, update and config results is still called `Event2`, a name that says nothing and reads like a leftover duplicate. Rename it to `Event` across the codebase. All producers and observers should use the single clear name, and behaviour must not change.

Right now the settings updaters (`updateKernel`, `updateSubs`, `updateXui`), `writeConfig`, and the service starter, stopper and restarter all wrap their `LoadingState`, `SuccessState` and `ErrorState` values in `Event2` before posting them. `AppsStateHandler` casts the incoming object to `Event2<*>` and calls `consume()`. A null from `consume()` means the event is skipped. Nothing about the wrapper's behaviour is in question, only its name. I am renaming the class in `app.home.bind` to `Event` rather than adding an alias, because an alias would keep both names in use. Every import and constructor call then has to switch over in the same step, since any stray `Event2` reference stops compiling.

I should check whether `Event` already exists in `app.home.bind` or is imported from elsewhere in these files. A clash there would be the one real risk. There are probably other observers beyond `AppsStateHandler` that cast to `Event2` and need the same edit. The build is the main test. Beyond that, a test should confirm that `consume()` on an `Event` still returns its value once and null afterwards, so that handlers keep skipping events that were already consumed.